ZeroPadding, the shared transition-spec lambda in app.calendar, is still typed against the stock Kotlin function interface and the androidx Composer, while the surrounding code calls such lambdas as lu.o_2 through W with an i1.j_2 composer. It should plug into those call sites and keep its current behaviour: the same group key and the same zero spec.

Today ZeroPadding extends kotlin.jvm.internal.Lambda, implements Function3 and overrides invoke. It casts the second argument to androidx.compose.runtime.Composer and calls startReplaceableGroup(-528341636) and endReplaceableGroup around building o0.i_2.c(0.0F, 0.0F, null, 7). Code like FieldPaddingContent calls its content as o_2.W with a j_2 composer, and PaddingValuesLambda already implements lu.o_2 with W. So ZeroPadding probably can't be passed where an lu.o_2 is expected, and the cast would not match the composer it receives. I'll base it on mu.l_2, as ContentLambda and FieldPaddingContent do, and on lu.o_2, rather than keep the Lambda base that PaddingValuesLambda kept. I'll rename the override to W and use i1.j_2's e and F for the group start and end.

The key -528341636, the spec arguments and the null check through mu.j_2.f stay as they are. The segment is still not otherwise read. The local typed i1.f0_2$b is unclear as a source type name, so I'll write it as i1.f0_2.b. Whether that resolves still needs a look, since other files refer to f0_2$b through an import. A test should check that W returns the zero spec, calls e(-528341636) and F exactly once each, and rejects a null segment.